The GraphQL model parse methods call Jackson parsers that can throw IOException, but they do not declare it, so the code does not compile under Java's checked-exception rules. These entry points should declare the exception and pass parsing failures up to callers cleanly.

The parse method of the AgentItemReceiptBubble item model hands off to AgentThreadFragmentsParsers$AgentItemReceiptBubbleParser$ItemParser.parseItem. That parser works with a Jackson JsonParser, whose reading calls throw the checked IOException. Across the project, parser methods of this kind (the parse methods in the StoryAttachmentTarget and ReceiptData parser classes, for example) are being made to declare throws IOException. A model method that calls them without declaring the exception will not compile. Wrapping the call in a try/catch and rethrowing an unchecked exception inside every model would also fix the build. I prefer to declare it, because that keeps the failure typed and lets whoever drives deserialization decide how to handle bad input.

So I add the java.io.IOException import and a throws clause on parse, and the body stays as it is. Any interface this method implements probably has to declare the exception as well, or the override will be rejected. That needs checking, along with the callers further up. The build compiling is the real test here, and an optional extra is a malformed-JSON case that confirms IOException still reaches the caller.